The product detail tests fail because the view model names products through `App.appContext`, and the test application never sets it. The tests need a valid context available before the view model is built, so the product detail behaviour can actually be checked.

Right now `ProductDetailTest` only calls `hilt.inject()` in its `@Before` method. It then builds `ProductDetailViewModel` directly from the injected dependencies and a `SavedStateHandle` carrying the product id. The view model reaches into the static `App.appContext` to produce product names. In production that field is probably set when the real `App` starts. The Hilt test application is a different class, so the field stays unset and the view model fails once it tries to name a product.

The cleanest fix that touches only the test is to set `App.appContext` in the setup, right after injection, using `ApplicationProvider.getApplicationContext()`. This turns the one-line expression body into a block. Passing a context into the view model would mean changing its constructor and every caller, which is more than these tests need. I'll add a short comment saying why the assignment is there. The existing tests should now get past product naming instead of failing on the missing context.